The skin helper class is hard to read and its names mislead. The fields and setter called "progress" and "level" actually hold the screen width and the largest short side seen. The image called a logo is used as a tiled background. The method called createLayout builds a progress bar style. The font is built from bare numbers, and several methods hide assignments inside expressions. Please make the class say what it does, with accurate names and plain statements, and keep behaviour exactly the same for every screen that uses it.

Every caller of this class passes its canvas size as the first thing it does in layout. SplashCanvas, MenuScreen, BookScreen and ScrollScreen each call setProgress(getWidth(), getHeight()). Inside, progress stores the last width and drives getLevelIndex. level stores the running maximum of min(w, h) and feeds scaledValue. Nothing here is about progress or levels in any sense a reader would expect, so I rename the method to setScreenSize and the fields to screenWidth and screenSize. The comment inside follows the new names. logoImage becomes tileImage, with getTileImage to match, because both SplashCanvas and MenuScreen wrap it in a TiledImage. createLayout becomes createProgressStyle, since it returns a ProgressStyle that SplashCanvas assigns to progressBar.style.

The other half of the work is making the bodies readable without changing results. Several methods assign and use a value in one expression, for example (s = new ProgressStyle()).prefWidth, or applyBorderGeometry(b = new Border(...)). createTextStyle also has redundant self-assignments like (st = st).paddingX, and it copies Skin.font into a local that shadows the field. I split each of these into a declaration followed by plain statements. In createBorder I rename bk and bg to book and thumbColor, since bg is read from book.thumbColor. Font.getFont(64, 1, 0) gets its named constants FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. The doc comment already claims that combination, and the named form makes the claim checkable. The alignment comment loses its mention of anchor 17. The only thing this class sets there is alignment = 2, so the comment should state just that.

brighten needs the most care. It currently reads the three channels into b, g and base. It then reuses v and g as scratch variables, masks two results with 0xFF and leaves the blue one unmasked. I rewrite it as three parallel steps, one each for blue, green and red: extract the channel, add 85, subtract 170 if the sum is above 255, then combine. The masks can go. A channel is at most 255, so the sum is at most 340. The wrap brings anything above 255 back to at most 170, so each result already fits in 8 bits and masking never changed anything. The odd behaviour where channels above 170 come out darker is described by the existing comment, and I keep it.

I could also fold the three channel steps into a helper or a loop. With only three channels the explicit version is clearer, and it keeps this change a pure cleanup. getLevelIndex keeps its loop bound i > 0, which the comment already explains. scaledValue only gets its assignment pulled out of the condition, and its comment is reworded to talk about size.

The four callers must switch to setScreenSize, getTileImage and createProgressStyle in the same change, or the build breaks. I should still search the project for any other reference to the old names before finishing. getLevelImage, createDefaultBorder, applyFontPadding and getPadding keep their names.

Since behaviour must not move, tests should pin outputs rather than structure. For brighten, channel values 0, 170, 171 and 255 should give 85, 255, 86 and 170, each tested per channel and in a combined colour. For the size logic, a width of 199 should pick index 0, 200 and 240 index 1, and 300 index 2. Calling setScreenSize with a smaller size after a larger one must not lower screenSize. scaledValue(3, 4) should give 9 at a size of 320 and 4 at 100. createProgressStyle should give prefWidth 70 at index 0. The text style should still come out with paddingX equal to half the font height and spacing equal to a third of it.